When a LOA's legislation or budget summary is replaced through its setter, the list returned by getLOAConteudo keeps the old object. The content list should follow the replacement, keeping the same position, so that code working from the list sees the current legislation and summary.

Right now setLegislacao and setSumarioLOA only reassign their fields. LOAConteudo, a List of CadastroSyriria, probably holds these same objects as entries. After a setter runs, the field and the list no longer agree: the list still points at the old instance. Anything that walks LOAConteudo would then read or save the old data.

My fix is for each setter to first find the old object in LOAConteudo by reference identity, not equals, and put the new one in that slot, then assign the field. Replacing in place keeps the ordering of the content. Removing the old entry and appending the new one would not. If the old value is not in the list, for example null on first assignment, nothing is replaced. Only the first match is swapped. A test should set a new Legislacao and a new SumarioLOA, then check that each new object sits at the old index and that no old reference is left. It should also cover a setter call when the old value is absent, where the list must stay unchanged.